Network model classes such as ClusterLiveWeatherStation mark their JSON field names with an annotation imported from the unclear `af.b_2` package. That obscures what each mapping means. The models should use Gson's standard field-name annotation so the JSON mapping is readable and maintainable.

Right now ClusterLiveWeatherStation tags each constructor property with `@b_2("...")`. The properties are id mapped to "meteostationID", plus name, lat, lon and data. The other response models do the same, including Feed, FeedItemType, UserDataResponse, the solunar and statistics classes, PlusCode and MapColor. The annotation only carries a JSON key. Its name says nothing about that, and it ties the models to the `af` package. I'm replacing it with Gson's `SerializedName` and keeping every key string exactly as it is, so the wire format does not change. Renaming the annotation alone isn't enough. The import has to change too, or that file won't compile. Classes that use the `@field:` use-site target keep that target, and enum constants keep their annotations.

I still need to check whether anything else references `af.b_2`. That includes the serializer setup and any ProGuard/R8 keep rules, which should probably keep `SerializedName` members instead. A deserialization test should parse sample JSON with "meteostationID" and a "data" array into ClusterLiveWeatherStation, and confirm that enum values like "full_width" still map.